The cash-out history screen is a near line-for-line copy of the top-up history screen. Both show the logged-in user's own requests from the same server list, filtered by date range and status, in the same rows, with an add button. Any fix made to one has to be repeated by hand in the other, and the two already risk drifting apart. The cash-out history should become the top-up history screen with only its real differences: its own layout, title, transaction type, add target and row id. Users should see no change in either screen.

Today frmTopupHistory hard-codes everything that makes it the top-up screen. It inflates activity_frm_topup_history, sets the title to "Top-up History", sends transtype "60" to /usercredit/getTopUpListForAn, falls back to "60" when a row has no transtype, reads each row's id from "transid", and starts frmPayStepOne from the add button. frmCashOutHistory repeats all of this as its own AppCompatActivity: the same fields, date pickers, status filter, request, parsing and adaptor wiring, with transtype 65 and frmCashOut swapped in. That duplication is the whole problem. The logic is the same, and only a handful of values differ.

I'll have frmCashOutHistory extend frmTopupHistory. The base class gets small protected hooks for each value that differs: the layout id, the transtype string, the list title, the add screen's class, and the row's id column, with the id read through a method that takes the JSONObject. Each hook returns the current top-up value, so the top-up screen behaves exactly as it does now. The same transtype hook feeds both the request parameter and the optString fallback, so the two can't disagree. CashOutFragment and CashInFragment already split their shared work the same way, and following that keeps the codebase consistent. I could pass these values as Intent extras, but that would make every caller responsible for them. I could also build a shared abstract base, but that means a third class when the top-up screen is already a natural default.

The subclass then only overrides what it must. It keeps its own layout, activity_frm_cash_out_history, returns "65", its own title, and frmCashOut for the add button. It probably also overrides the id column. I still need to check what the cash-out rows name that field before copying "transid" across, since the old cash-out parsing is where that answer lives. The cash-out layout must define every view id the base onCreate looks up. If one is missing, findViewById returns null and the screen crashes, so I need to compare the two layouts.

A few details survive the move unchanged. The add button's Intent is built with frmTopupHistory.this, which is the running subclass instance, so it starts the right screen and then finishes. ShowFormat and SendFormat are static and shared, and they were identical in both classes anyway. The Status filter field and its 0 to 3 mapping come along as they are. The private fields are only touched inside the base class, so the subclass doesn't need them. The manifest entry for frmCashOutHistory stays, because it is still its own activity.

The class comment on frmTopupHistory should say that frmCashOutHistory is this same screen for cash-outs, so nobody reintroduces a copy. frmCashOutHistory's comment should say it is frmTopupHistory on its own layout. Its imports shrink to the JSON types its remaining code needs.

For tests, the money-flow suite should drive both screens from login. The cash-out history should show only transtype 65 rows with its own title, and its add button should open frmCashOut. The top-up history should keep showing only 60 rows, with its add button opening frmPayStepOne. Checking row ids on the cash-out list, and that the status filter still narrows both lists, pins down the hooks that are easiest to get wrong.